The edge settings screen no longer builds against the reworked overlay service. The service now exposes its edge handle, its layout parameters and its swipe view under different members. The position/size panel still reaches for members the service no longer has. Users need the colour, position, width and height controls to keep working live: recolour both edge strips, show and then fade the width indicator, and move or resize the floating edge. The position slider's percentage should also map onto the same full-screen height the service now uses, so the saved position matches where the edge appears.

The settings panel pushes changes straight into the running overlay through static members of MainService. When a colour is applied, it casts the backgrounds of a primary and a secondary edge view to GradientDrawable and sets the colour. On release of the width slider, it fades a width indicator. For position, width and height it writes into a static LayoutParams object and calls windowManager.updateViewLayout on the edge container. All of these go through names like edgeViews, edgeLayoutParams and edgeContainer. The rewritten MainService no longer has any of them.

The new service keeps the same static approach but regroups it. There is a static edgeView, a static WindowManager.LayoutParams called edgeParams, and a static SwipeServiceView called swipeView. ServiceViewPager has already moved from edgeHandle to edgeView and from the panel names to rootView and backgroundView. So the job is mostly to re-point each reference in PositionView. The two coloured strips become swipeView.leftEdge and swipeView.rightEdge. The width indicator becomes swipeView.background. The layout target becomes edgeView with edgeParams. I'm keeping the existing order of each handler: update the layout params, then call updateViewLayout, all inside the existing try/catch. The stored ShortcutStore keys and values stay exactly as they are, so saved preferences still load the same way.

The position slider needs more than a rename. Progress is read as a percentage of screen height and turned into pixels. ServiceViewPager now uses MainService.getRealScreenSize for its slide-out width. To be consistent I'll use getRealScreenSize here too, instead of the old getScreenSize. It probably measures the full display including system bars. If the service positions the overlay against that size while the settings panel uses a smaller one, a saved percentage would land the edge in a different place than the user set. Using the same measurement in both places avoids that. I'm not adding a separate conversion helper. The inline formula is small and already commented with the 40-percent-of-2000-px example.

I considered passing the views into PositionView instead of reading statics. The rest of the code, though, including ServiceViewPager and the service's own note about statics outliving an instance, relies on these fields being shared. Changing that pattern here alone would leave it inconsistent, so I'm staying with the statics.

Edge cases: the service may not be running when the settings screen is open. Then swipeView or edgeView can be null, and the existing try/catch blocks absorb that, as they did before. The colour cast assumes both strips' backgrounds are GradientDrawables. That is probably still true for SwipeServiceView's edges, but I should confirm it in its layout. The width slider sets the indicator's alpha to 1 and makes it visible on touch, then animates alpha to 0 over 1000 ms on release. That behaviour has to carry over to the new background view unchanged. Position uses raw pixels, while width and height go through ImageUtils.dpToPx, and that asymmetry stays.

For tests, a Robolectric test should install a MainService with a swipeView and edgeParams in place. It should then drive the seek bars and check that edgeParams.y equals the percentage of getRealScreenSize height, and that width and height equal the dp-converted values. It should check that both edge drawables receive the applied colour, and that the ShortcutStore keys hold the saved values. It should also check that the handlers don't throw when the service's views are null.